When the sign-in screen's setup code runs again while the activity is alive, another sign-in fragment is stacked on top of the one already in the frame, and it can also cover a different fragment the user has moved on to. The sign-in screen should appear once and should not displace that other screen.

Right now, after CommUtils.signOutFromAllSocialAccount, the code always adds a fresh SignInFragment.newInstance(this) into R.id.activity_template_frame. Adding does not look at what is already in the container. Each time this path runs, the frame gains one more sign-in fragment layered over the previous one, and if a different fragment is showing, a sign-in fragment lands over it. The path probably runs again on recreation or a repeated callback, but I still need to check what calls into it.

I'll ask the fragment manager what is currently in the frame with findFragmentById. If the frame is empty or holds a SignInFragment, I'll use replace instead of add, so at most one sign-in fragment is ever there. If some other fragment is showing, I'll leave it alone. I considered simply skipping when a SignInFragment already exists, but that one may hold a stale reference to a listener from an earlier activity instance, so replacing it with a new instance bound to this activity seems safer. The sign-out call stays unconditional.

A test should run this path twice and confirm that exactly one SignInFragment is in the frame. It should also confirm that a non-sign-in fragment already in the frame survives the second run.